The profile accessors that the VPN client service uses carry names that have nothing to do with the behaviour they control. The service decides whether to skip usage statistics by calling a "cert key protected" check. It blocks traffic until connected based on "cert visible". Its screen-off pause reads "certificate source", its port-knocking sequence comes from a connection "alias", and its TAP VLAN id comes from "priority". This makes the service hard to read and easy to break. The profile API should use names that say what each setting does, and the service and its callers should use those names, with no change in behaviour.

The service reads a lot of profile state, and almost every accessor it touches has a misleading name. Stats logging on disconnect is skipped when isCertKeyProtected() is true, but in the profile implementation that is just contains(1033), the "don't save usage data" flag. The drop-until-connected tun interface is created when isCertVisible() (1005) is true. showStats is the negation of isGatewayIpsVisible() (1034). The notification priority is lowered to -2 on SDK 16 and up when isKeepLocalSettings() (1004) is set. The screen-off pause uses hasCertificateSource() and getCertificateSource() as the on/off flag and threshold (both 1007), and isLockUnlockVisible() (1045) for the charging condition. In TAP mode the port/VLAN comes from getPriority(), and the MAC ASCII override comes from getRemoteCertConfirmation() (1043, the DHCP host name). The KeyChain alias comes from getNotes() (1016). The static key password is stored and sent via the "secondary password" accessors. Port knocking reads Connection.getAlias().

The underlying storage is fine. The ids and their semantics are consistent, and only the Java names are wrong. So the fix is a pure rename across the abstract VpnProfile, its OvpnProfile implementation and every caller. I am not adding wrapper methods or leaving the old names as deprecated aliases. Keeping both would preserve exactly the confusion I want to remove, and every caller lives in the app anyway.

In this service I switch to isDontSaveUsageData, isDropUntilConnected (both sites, in the pause path and at tunnel start), isSpeedTimeHidden, and isNotificationIconHidden. For screen-off pausing I use isPauseOnScreenOff, getPauseOnScreenOffThreshold and isPauseOnScreenOffWhenNotCharging. The TAP code uses getVlanId and hasDhcpHostName/getDhcpHostName. The KeyChain lookup uses getKeyChainAlias, the static key password uses isStaticKeyPasswordSaved/getStaticKeyPassword/setStaticKeyPasswordSaved/setStaticKeyPassword, and knocking uses hasPortKnockingSequence/getPortKnockingSequence.

The same renames reach other callers. OnDemandService filters on isCertPassRequired, which becomes isConnectOnDemand. The inverse accessor isCertKeyReadable becomes isUsageDataSaved. isWifiOkSsidsVisible, getReconnectDelay and getReconnectAttempts map to the IPv6 RA settings, so those become isIpv6RaIgnored, getIpv6RaRetries and getIpv6RaTimeout. Editors and activities that call any of these need a sweep, and so does the Connection implementation of the knocking accessors. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as text too.

Edge cases are mostly about not flipping polarity by accident. Some setters clear the id when passed true, and the "is…Readable" style getters negate contains(). The renamed methods must keep their exact bodies and defaults, for example getIntOr(1007, 0) for the threshold and the 5 and 1 defaults for the RA settings. Otherwise stats logging, the notification icon or on-demand selection would silently invert. The MAC fallback formatting and the VLAN short type stay as they are.

For tests, I want a round trip on a profile. Setting each underlying option should make the new getter return the same value the old one did, including the negated pairs (isDontSaveUsageData versus isUsageDataSaved) and the setters that clear on true. A service-level check should confirm that stats are not written when the don't-save flag is set, that on-demand profile selection still requires the flag plus non-empty routes, and that a screen-off pause with a threshold still delays rather than pausing immediately.